The shared test base for the app's Robolectric tests has two gaps. Its helper for following an activity launch returns only the activity, so a test cannot pause, resume or recreate that screen afterwards, for example to check that a profile being edited keeps its values after the user leaves and comes back. Its login helper always waits for both the appointment list and the doctor list, so a test cannot log in while part of the server is unavailable and then check what happens. Tests need both abilities to cover lifecycle handling and partial server outages.

Today `next(from, type)` waits until `from` has started an intent for `type`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. That controller is the only handle for driving pause, resume or recreate on the screen the app itself opened. Building a fresh activity would not do, because it would lose the intent extras the app passed. I'll add `nextController`, which keeps the same waiting logic and returns the controller, and rewrite `next` to call it and take `.get()`. Existing callers keep working unchanged, and the intent-polling loop exists in one place only.

`loginAs` does three jobs in one helper. It fills in the login form and clicks it, follows the launch into `AppointmentActivity`, and then waits for the first page's list adapter and for `DoctorManager.getInstance(null).getRequestStatus()`. When the clinic endpoint is down, at least one of those waits is probably never satisfied, so a test about that outage would time out inside the helper. I'll split off `submitLogin`, which does the form and the launch and returns the activity without waiting. `loginAs` then calls it and keeps its two waits exactly as now, so current tests behave the same.

Other test files will use these helpers. The patients test's `openProfile` will return the controller so the edit test can pause and resume and then assert that the telephone and zipcode edits survive. The request-appointment test will make "clinic/" unavailable, call `submitLogin`, wait only for the doctor list, and check that three doctors are still offered. Nothing outside the test base's public surface needs to change for this.